When a member picks bank transfer, the transfer instructions (bank, account holder, IBAN, BIC, reference, amount and so on) appear shuffled. The reference can come first, then the bank, then the amount, instead of the order the server sends. That makes the details hard to read and easy to copy wrongly into a banking app. The instructions should appear exactly in the server's order, placed alternately in the two columns of the bank transfer screen. The existing single-transfer behaviour should stay the same: the instructions are shown and nothing is bought until the transfer arrives.

The bank transfer screen gets its instructions from the store/banktransfer/initiate response. That response has an "instructions" object whose keys, such as iban or reference, each map to a title (a cdata wrapper) and a value. The screen iterates over the object's keys and places each title and value pair into layoutBankTransferContainer or layoutBankTransferContainer2, alternating between them. The existing test uses only two instructions, iban and reference. With so few, it cannot tell whether the order is preserved, so the shuffling has gone unnoticed.

The cause is that JsonObject2.keys returns the object's keys in a HashSet's order. That order depends on hashing and has nothing to do with the order in the JSON text. The alternation logic works, but it is fed a scrambled sequence. The right fix is for keys to return the keys in document order, which probably means backing the set, or the underlying map, with an insertion-ordered structure.

Sorting the keys alphabetically in the activity would be easy, but it is wrong. The server decides the reading order, and alphabetical order would still put amount before bank and bic before iban. Hardcoding a fixed list of known keys is also wrong, because it would silently drop any instruction the server adds later. Fixing the ordering at the JSON layer makes every caller that iterates keys deterministic. I still need to check the other users of JsonObject2.keys to make sure none of them relied on the old order, although nothing could reasonably depend on hash order. I also need to check how the parser fills the object. If it builds a plain HashMap, the order is lost before keys is ever called, so the map itself has to keep insertion order.

For the test, I want a small helper that builds the instructions response from key, title and value triples in a given order. Each new case then stays readable, and the existing two-instruction test can use it too. The new test sends six instructions whose server order differs from any obvious hash or alphabetical order: bank, holder, iban, bic, reference, amount. It clicks continue and waits until REF-77 appears on screen. It then asserts the exact texts of each column. The first column should hold the 1st, 3rd and 5th instructions as title then value: Bank, IBAN, Reference. The second column should hold the 2nd, 4th and 6th: Account holder, BIC, Amount.

Asserting the full list for each column pins down three things at once: the server order, the alternation, and that titles come before values within each pair. An even count of six keeps both columns full. The existing test still confirms that nothing is purchased through store/creditcard/purchase.